The settings screen misbehaves in two ways. If the user leaves it while the connection check is still waiting on the server, the late reply can crash the app on a background thread. Pressing "program scanner" freezes the screen while the commands go out one after another with pauses between them, and leaving partway through can crash or cut the sequence short. The screen should stay responsive. The connection status should still end up showing "Connected" when the server answers. All five scanner commands should still be delivered, whether or not the user stays on the screen.

Two things happen on the settings screen that outlive a single tap. The connection check in SettingsFragment sends a request to MainActivity.RevelServiceUrl and writes the result into the summary of the pref_connection_status preference. The pref_program_scanner preference sends a series of commands to the serial scanner. Each command goes out as a local broadcast with MainActivity.ACTION_MESSAGE_PROCESSED_LOCAL in the default category. I still need to check how each is wired, but the symptoms point to the same cause. The work either runs on the main thread with waits between commands, or it reaches back into the activity or fragment after that has been destroyed.

For the connection check, I think the reply handler probably calls into the fragment's context or activity, for example to post to the UI thread. Once the activity is destroyed that reference is null, and the handler throws an exception on the network thread. An uncaught exception there kills the process. The fix is for the handler to hold only what it actually needs, the Preference object and a main-thread Handler, and not look up the activity when the answer arrives. Setting a summary on a Preference that is no longer attached does no harm. The test expects the summary to read "Connected" even after the screen is gone, so I should not simply drop late results. Cancelling the request on destroy is the other option the code suggests. It would leave the summary unset and break that expectation, so I will not cancel.

For the scanner, the commands need spacing between them. If that spacing is done with sleeps on the main thread, the screen freezes for the whole sequence. I will move the sequence to a background thread or schedule the commands as delayed posts. The application context is captured once at the start, which lets the sends go through LocalBroadcastManager even after the fragment is destroyed. Any toast or summary update at the end has to tolerate a missing activity in the same way. The number of commands sent must stay exactly five, with none skipped and none duplicated.

Tests need care here. A crash on a background thread would normally not fail a Robolectric test cleanly. Instead it would bring down the run. In HealthAndKioskTest I will replace the default uncaught exception handler in setUp with one that records throwables in a CopyOnWriteArrayList, and restore the previous handler in tearDown. The assertions then check that the list is empty.

The first test points RevelServiceUrl at a MockWebServer and opens the settings screen. It waits until the request arrives, then destroys the activity, and only after that enqueues the response. It waits for either a crash or the "Connected" summary, idles the main looper so any posted update runs, and asserts that no crashes were recorded and that the summary is "Connected".

The second test enables pref_enable_serial and registers a local receiver for the command action. It clicks program scanner, idles, and asserts that the click returned within a second, which shows the main thread did not wait between commands. It then destroys the activity mid-sequence and waits until the receiver has collected five intents, again with no recorded crashes. The one-second bound assumes the real spacing adds up to more than that. I should confirm that when I look at the intervals.